The tournament info model promises that the prize kind is UNKNOWN unless the server names a kind we recognise. In practice, when the server sends "prize_type" as null or as a value the app does not list, the field comes out null despite its non-null Kotlin type. This can crash later code that reads it. Those cases should give UNKNOWN, and valid kinds should still parse and serialize exactly as before.

`prizeType` on `TournamentInfo` is a non-null `TournamentPrizeType` defaulting to UNKNOWN, but that default only applies through the Kotlin constructor. When Gson fills the field from JSON, it uses its stock enum adapter. That adapter returns null for a JSON null and, as far as I know, also for a string matching no constant. The null goes straight into the field, bypassing Kotlin's null checks, and surfaces later as an NPE wherever `prizeType` is read. I want the fallback to happen at the point of reading. A field-level `@JsonAdapter` does that without touching the global Gson setup, which other models probably share.

I'll use a `TypeAdapterFactory` rather than a plain `TypeAdapter`, because the factory receives the `Gson` instance. It can then delegate to the normal enum adapter, so any `@SerializedName` mappings on the enum constants keep working and writing stays unchanged. Reading is just the delegate's result, or UNKNOWN when it returns null. `nullSafe = false` is essential. Otherwise Gson wraps the adapter and answers a JSON null itself with null, and my read never runs. A missing key is a separate path that a field adapter probably cannot catch, so that case still needs a look. Tests should cover "prize_type": null, an unlisted string, and a known value all parsing correctly, plus serialization output that is the same as before.